The searchable spinner dialog loses its item list and tag when the system recreates it, for example after process death. The restored dialog then has nothing to show or filter. It should come back with the same items and tag it was opened with.

Right now newInstance copies the items into mainItems and filteredItems, sets tag, and attaches an arguments Bundle that stays empty. On recreation the framework builds the fragment with its no-arg constructor and restores only the arguments. The onCreate branch for getArguments() is empty, so those fields are left null or empty. I could save them in onSaveInstanceState instead. But the arguments Bundle is already there and persisted, and the other detail and result fragments are moving to the same pattern, so I keep the fields and also put the items (serializable) and the tag into the arguments. onCreate then reads them back.

In onCreate I rebuild filteredItems as a fresh copy of mainItems, so filtering still cannot damage the full list. Any filter the user had applied is probably lost on restore, which is acceptable. The cast from getSerializable is unchecked. Every element must be Serializable, or saving the state fails, so the callers' item types still need a look. A test should recreate the dialog, for example with "don't keep activities", and check that the items and the tag survive.